The exam simulation score shown after a test is inflated. It adds up the per-module right counts, so a correct answer whose explanation fits several modules is counted more than once. The final percentage should count each correct answer exactly once.

In FlaggedNextClickListener the result is the sum of outer.outer.rightanswerformod1 through rightanswerformod10. It is then scaled by result * 100 / 125, stored as "correctansforlasttest" in the intent, and saved through the editor. The per-module counters are raised for each module pattern that a question's explanation matches, so one right answer can add to several counters. That pushes the percentage too high, and it can probably go past 100. The outer object already keeps rightclicks, which goes up once per correct answer. I'll use that as the result instead of trying to dedupe the module counters. The module counters still have a use for the per-module breakdown, and the wrong-answer reads nearby stay as they are.

The same summation appears in other places. The percentofcorrect calculation in examsimulation and sixtytotal in SimulationAnswerClickListener both need to switch to rightclicks so that every path reports the same score. The other files that change probably need a look as well. The integer division stays, so the fraction is still dropped. A test should answer a question whose explanation matches two patterns and check that the stored percentage counts it once. It should also check that a full correct run gives exactly 100.